The LiveData observers in the bank-card and related screens, such as the bind-card result handler, are hard to read and maintain. They implement an interface with an unclear name and override a one-letter callback method instead of the standard lifecycle observer contract. The dialog code also fills a content field whose name does not match the one the shared content dialog uses elsewhere. These observers should be expressed through the standard Android lifecycle observer API, and the dialog text should be set through the dialog's current list field, so that all observers read the same way.

Today BindCardResultObserver implements p_2, imported from j.q, and its callback is a method named d that takes an Object. It casts that value to a BaseLiveDataWrapper. On the error paths it builds one of several ContentDialog instances, chosen by the error message text or code. Each dialog gets its text by creating an ArrayList, assigning it to the dialog's content field, and then adding the error string from errorBean.getError(). Any exception in that step is logged under the "CommonDialog-setContent: " prefix and the tag "TG".

The trouble is readability and consistency. p_2 and d say nothing about their role. This class is plainly a LiveData observer, so the natural contract is androidx.lifecycle.Observer with onChanged. The other observers in this group are moving the same way: UnbindConfirmObserver, RealNameCheckObserver, AlipayPenaltyObserver and SkillInfoObserver. Their dialog code is also being unified on ContentDialog with a listItems field. The old names there, textContents, contentList and CommonDialog.ContentDialog, are going away. If this file keeps assigning to content, it no longer matches how the rest of the code fills a ContentDialog. So I swap the import and the implements clause, rename d to onChanged, and assign the list to listItems in all five dialog branches.

I could keep p_2 and add a bridging method, or add a setter on the dialog. Both would leave two ways of doing the same thing, and the sibling observers use plain field assignment to listItems. I keep the existing try/catch and the order of steps exactly as they are: the list is assigned to the field first and filled afterward. That way the dialog still holds a list, possibly empty, even if filling it fails, as the existing comment says. I leave the j.z.t_2 import and the l.d.a.a.a logging calls untouched, because they are outside this task.

Behavior has to stay the same. The branch selection, titles and error strings do not change, only the names change. The rename only works if ContentDialog really has a listItems field of a compatible list type. I need to confirm that, and confirm that content is gone or renamed rather than left as a second field the dialog reads. Otherwise the dialog could render empty. I also need to check that the activity registers this object with LiveData.observe as an androidx Observer, and that nothing else still calls d directly. Other observers not in this group may still reference p_2 or the old dialog fields, so a project-wide search is needed.

A test should feed onChanged a BaseLiveDataWrapper holding an error bean for each branch. It should then assert that the matching dialog has listItems equal to a single-element list holding getError(). It should also check that observing through a real LiveData delivers values to onChanged.